The contactless EMV command code sends its command codes to the service layer as bare numbers. Some are decimal (5652, 5641, 5671), some hex (0x160D, 0x1722), and some are hand-written byte values like (byte)0x1604. Nobody can tell which command a call sends without converting the number and checking it against the command list. That makes review slow and mistakes easy to miss. Each command site should refer to its command by name, taken from one shared set of definitions. The bytes sent on the wire must stay exactly the same.

Right now each service call builds its request with a literal command code. Some calls pass it to a packer: request.pack(5652, …), srvcDispPktPack.pack(5639 / 5642 / 5644, …), pack.pack(0x160D / 0x160E / 0x1610 …, …), packer.pack(0x1722, …), spacker.pack(5654 / 5669 / 5671, …). Others write the header bytes straight into the buffer. The mask and last-error methods set abInBuf[6] to 0x16 and abInBuf[7] to (byte)0x1604 or (byte)0x1608. Detect-card splits 5641 with >> 8 and a byte cast. When decimal and hex sit side by side, 5641 and 0x1609 look unrelated, though they are the same family of command.

The fix is to refer to every code through a named d_CMD_EMVCL_* constant. The mapping comes from the operation each method performs: SET_CAPK_EX, SECURE_DATA_MASK_SET, GET_LAST_ERROR, DETECT_CARD, LIST_ALL_CAPKID, PERFORM_CARD_ACQUISITION, SEL_CARD_ACQUISITION, SET_CONFIGURATION_FILE, SET_CONFIGURATION, SET_CONFIGURATION_EX, DEL_CONFIGURATION_FILE_ALL, DEL_CONFIGURATION_FILE, RESET_WDB_PATH, GET_KERNEL_CORE_VERSION, CHANGE_WDB_PATH, GET_WDB_PATH, SET_READY_TO_READ_BEHAVIOR, SECURE_DATA_INPUT_FOR_ONLINE_PIN, CANCEL_OFFLINE_PIN and AID_SET_DEF_KERNEL_ID. I still need to check that each constant is visible in this class. Each must hold exactly the value the literal had. For the decimal ones that means 5652 = 0x1614, 5641 = 0x1609, 5639 = 0x1607, 5642 = 0x160A, 5644 = 0x160C, 5654 = 0x1616, 5669 = 0x1625 and 5671 = 0x1627.

The code itself suggests another option. In the mask methods I could also write byte 6 as (byte)(CONST >> 8), the way the detect-card path does, instead of the literal 0x16. I'm not doing that. Byte 6 stays as it is, and only byte 7 becomes (byte) d_CMD_EMVCL_SECURE_DATA_MASK_SET or (byte) d_CMD_EMVCL_GET_LAST_ERROR. The existing comments say the cast keeps only the low 8 bits, so byte 7 carries 0x04 or 0x08. With the constant, that stays true and the comments stay accurate. Rewriting byte 6 would change more than the naming task needs. I also won't add any helper that packs the header for these hand-built buffers. That would be a separate refactor touching the framing logic.

The edge case that matters is the type and value of the constants. If they are ints, (byte) CONST gives the same low byte as (byte)0x1604 did, and CONST >> 8 still gives 0x16 for detect-card. If one were declared with a different value, or a different literal got folded into the wrong name, the request would silently go out as a different command. So every name-to-number pairing has to be checked against what each method actually does, not just against the number. The pack calls take the code as their first argument, so int constants fit there without changes.

Nothing else in the flow changes: payload lengths such as the 6 parameter bytes passed for card acquisition, offsets, and the copy-back of the packed buffer all stay the same. After this, I should look for any other remaining literal codes elsewhere in the class that should follow the same pattern.

A test should pin down the wire bytes. For each touched method, capture the buffer handed to the dispatcher and compare it with the bytes the literal version produced. In particular, the header bytes should read 00 00 16 04 for the mask methods, 00 00 16 08 for last error, and 00 00 16 09 for detect card. The packer-based calls should produce frames identical to the earlier ones. A simple check that each constant equals its former literal would also catch a mismatched definition early.